The "$$" marker that joins an address to its coordinates in location values is typed out by hand in several places. Some places build it and others split on it as a regex. These copies can drift apart. There should be one shared definition that producers and parsers use, so location strings always round-trip.

In FieldActionHelper, the location parsing checks indexOf("$$") and then splits with the escaped regex "\\$\\$" to get the address and, if present, the coordinates. AccountFieldHelper does the same contains/split. NewHomePageFragment and GenericListFragment build the value as address + "$$" + lon + "," + lat. Nothing ties these literals together. Because "$" is a regex metacharacter, the split form also has to be escaped by hand, and a typo there would fail quietly.

I'll keep two related constants in FileDownloader, which these classes can all import. One is the plain separator for building strings and for indexOf/contains. The other is the escaped regex for split, so callers never escape it themselves. A single constant wrapped in Pattern.quote at each call site would also work, but it leaves that step to every caller. Behaviour must not change. A test should pin down that "addr$$1,2" splits into the address and "1,2", and that a plain address without the separator still takes the non-coordinate branch.